The plain splash screen never asks for its top banner ad. It fills in the request parameters (size, ad position, code) and then drops them, so no banner appears. The splash should request its banner like the ad splash does, still count down, and then go on to WeChat login once privacy has been accepted. A test should cover this path.

In SplashActivity the init code builds adTopMap with size "1", advp "APP_IDX_PASSENGER_SPLASH" and code "10000", and then nothing uses it. The presenter is never asked for the banner, so the screen skips that request. The simplest fix is to pass the map to mPresenter.getBanner right where it is built. I don't want to move the request into the countdown or into a separate lifecycle callback, because the map exists only at that point. I should check that the presenter's banner response path cannot stop the countdown, even if the request fails in a test. That still needs a look in the presenter and view callbacks.

In StartTest I add a case that marks privacy accepted through CacheUtil and starts SplashActivity with an empty Intent. It waits until R.id.scrollview is shown, advances the clock by 6400 ms, and asserts that the next started activity is LoginWechatActivity. This fixes the expected route once the countdown finishes, with the banner request in place.